Transition statuses are set and compared as bare numbers (8, 6, 7, -2 and so on) across the scheduler and the communication code. Readers cannot tell what each state means, and mistakes are easy. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In XmlCommunicationManager, when a result arrives, a transition whose status is 6 or 7 is moved to status 8 and saved through transitionDAO.updateTransition with "[system]". Other statuses are left unchanged. The 8 is a magic number, and so is the same value in TaskBundleObjectProcessor, IOSMDMEngineImpl, Scheduler and ResultAnalyser. The meaning of 8, "result received", only shows up in comments. I am replacing the literal with a named constant on a shared TransitionState class in the scheduler package, so every module uses the same name for the same state. An enum would be cleaner, but status is stored as a Short on the DTO and persisted as-is. Short constants keep the setter calls and the database values unchanged.

Here I only swap the assignment to the named state and add the import. The 6 and 7 comparisons can stay for now, though they could later use their names too (probably STATE_NOTIFIED and STATE_EXPORTED, matching the ResultAnalyser mapping). The constant has to be a short so setStatus(Short) still autoboxes. A test should check that a status-6 or status-7 transition still ends at 8 and that other statuses are not updated.